Several binding classes set TextView text through a project-local TextBindingAdapter helper. Across files it is imported from different packages (r0, adapters, textbinding), so the same job is done by scattered copies of one helper. Every binding should set its text through the standard data binding library adapter instead. That gives one consistent, maintained code path and lets the duplicated local helpers be dropped.

AnnouncementDetailBinding imports TextBindingAdapter from r0 and calls setText on labelOne through labelFive with the creation date, deadline, group, record date and teacher strings. Other bindings do the same thing, but their copy comes from adapters or textbinding. These helpers probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: skip the update when the text is unchanged, and handle null. So I'll switch the import and each call to TextViewBindingAdapter.setText and leave the dirty-flag checks alone. One thing to confirm is how a null string is treated, because labelThree's visibility follows stringMGroupText and a null group should still hide it. The visibility call is separate from setText, so it is unaffected.

The same swap applies to every binding that uses any of the TextBindingAdapter variants. Once nothing imports the local helper classes any more, they can probably be deleted, though I still need to search the project for other callers. DividerItemBinding also has its SectionHeaderItem import moving to the items package, and I need to follow that too. A test should check that each label shows its bound string after a rebind and that a null group leaves labelThree hidden.